This class is a sorted multimap: values are kept in sorted sets and keys and values are ordered by comparators. Its public operations carry unclear names, and its copy factory and copy constructor take an unfamiliar source type. So it cannot be used as a standard Guava `Multimap`, and callers cannot use it through `put`, `containsKey`, `removeAll`, `asMap` and the other usual methods. It should present the standard `Multimap` API, accept any `Multimap` as a copy source, and build its default instances with natural ordering. Code written against Guava's collection interfaces should then work with it without adapters.

Every override in the class has the same shape. It advances the `flowState`/`flowSeed` counters, computes a parity value, and delegates to the same-named method on `getAttrValues`. The names themselves (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `write`, `K_` and others) give no clue to what they do. I can only recover the meaning from the bodies and return types. For example, `SortedSet` from a key plus an `Iterable` is `replaceValues`, and a no-arg `int` is `size`. The type parameters `TeleTrusTNamedCurves2` and `TeleTrusTNamedCurves9` are used exactly where Guava's `Multimap` and `Multiset` belong. The comparators come from `DSTU4145ECBinary.AudioAttributesImplApi26Parcelizer()` in factories that require `K` and `V` to be `Comparable`, so that call is probably a natural-order comparator.

The cause is simple: the class and its superclass are not wired to the standard interface names. I will rename each override to its `Multimap` counterpart. Every `super` call has to change with it, because `@Override` only holds if `getAttrValues` declares the same names. That means the superclass, and probably its own ancestors, have to be renamed in the same change. I also need to find every caller of the old names elsewhere in the project.

Another option is to leave the old methods in place and add standard-named wrappers that forward to them. I reject that. It doubles the surface, keeps the unclear names alive, and the class still would not be a real `Multimap` unless the hierarchy implements the interface. Renaming in place keeps one method per operation. I also leave the counter updates inside each method exactly as they are, because this change is only about naming and types.

The overloads need care, because one old name covers several different operations. `IconCompatParcelizer` splits three ways: `containsValue(Object)`, `containsEntry(Object, Object)` and `putAll(Multimap)`. `write` splits into `asMap()`, `putAll(key, values)` and `remove(key, value)`. `AudioAttributesImplApi21Parcelizer` becomes `removeAll(key)` and `clear()`. `read()` and `MediaBrowserCompatItemReceiver(K)` both become `createCollection`, with and without a key. The private copy constructor calls `putAll(source)`. Since the other `putAll` takes two arguments, overload resolution stays unambiguous. `K_` becomes `valueComparator()`, and `writeObject` has to call the new name so serialization still writes the value comparator after the key comparator. The static copy factory keeps its current name, but its parameter becomes `Multimap<? extends K, ? extends V>`. Both factories build their comparators with `Ordering.natural()`, which needs the Guava imports for `Multimap`, `Multiset` and `Ordering`.

Beyond the superclass, I need to check whether anything else still refers to `TeleTrusTNamedCurves2`, `TeleTrusTNamedCurves9` or the old comparator factory. If nothing does, they may become dead code. Any serialized forms or reflective lookups that depend on method names would also need a look, though `writeObject` itself only writes values.

Tests should treat an instance built by `addOnConfigurationChangedListener()` as a plain `Multimap`. They should check that `put` then `containsEntry`/`containsKey`/`containsValue` agree, that `get` and `asMap` return values in natural order, and that `keys()` counts duplicates correctly. They should check that `replaceValues` and `removeAll` return the previous sorted set, and that `clear` leaves `isEmpty` true and `size` zero. The copy factory should produce an equal multimap from an arbitrary `Multimap`. A serialization round trip should keep both comparators and all entries.